When connectivity returns, start-up apparently runs again and the login board screen may be opened more than once, so pressing Back on it lands on another copy of the entry screen instead of leaving the app. The test should catch this: one Back on the entry screen after reconnecting must close the app.

The test in ConnectivityReceiverTest sets wifi as the active network through shadowOf(cm), sends a CONNECTIVITY_ACTION broadcast and only waits for LoginBoardScreen. That passes whether start-up ran once or several times, for example once per registered receiver. A duplicate entry screen stacked on another would slip through. So I extend the test: after LoginBoardScreen appears, call onBackPressed on it, let the device run for a while with runUntil(() -> false, 1000), and then assert that device.current() is null. That pins down that exactly one entry screen exists and Back leaves the app.

The fixed wait is used because the condition is the absence of anything. There is no event to wait for, so letting the loop run for a bounded time is the simplest fair check. This edit only touches the test and needs the assertNull import. If it fails, the start-up triggering in the receiver probably needs a look.